On the forget-password screen, the logic for the show/hide password eye icon is written inline inside the activity. Other screens now route their click handling through shared listener classes, so this screen is the odd one out. The toggle should use the same shared approach, and users should see exactly the same behaviour as today.

Today the `fp_iv_toggle` click looks up `fp_et_password` and checks its `transformationMethod`. Only `HideReturnsTransformationMethod`, the shown state, switches back to `PasswordTransformationMethod`. Anything else, including whatever method the field starts with, switches to plain text. After the swap it calls `setSelection` with the text length, or 0 when the text is null, because changing the method moves the cursor. I am handing the click to the shared `ForgetPwdClickListener`, passing the activity and an action code of 1, so it matches how `PhoneVerifyActivity` and `MeFragment` now delegate. I am not keeping a private lambda here.

The listener gets only the activity, so it has to look up `fp_et_password` itself. Its action 1 still needs a check to confirm it keeps the same asymmetric rule. A naive "is it a password? then show" check would break on the first tap if the initial method is not `PasswordTransformationMethod`. The listener also has to keep the cursor-to-end step and the null-text fallback. Once the logic moves out, the two transformation-method imports become unused here and should go. A test should check three things. The first tap from the initial state shows the text. The second tap hides it again. The cursor sits at the end after each tap, including when the field is empty.